The shared helper class behind the app's card surface, Dialog, IntSize, mapOf and the material icons lives in `f2` and has single-letter names such as `z_2.b` and `z_2.H`. Call sites in the achievements, home and course screens can't be read. Give the class and its members descriptive names and a proper home, with no change in behaviour.

Today `achievementItem` draws the achievement card by calling `f2.z_2.b`. That method opens a surface in the card shape, makes it clickable when an onClick is given and puts the content in a column. It uses the card colour when flags bit 4 is set. Nothing is broken. The problem is that nobody reading `z_2.b` can tell it is the card surface, so I am moving the class into `app.components` and renaming `b` to `borderedSurface`. The other members get descriptive names too, such as `H` to `mapOf` and `O` to `throwOnFailure`.

I want this to be a pure rename. The arguments, the key 1204513491, the changed value 196614 and the flags 26 all stay the same, so the composer bookkeeping and the defaults are unchanged. Every caller has to move together: CommonCardContent, CourseListComponents, HomeComponents (including the `mapOf` use), and probably others I still need to check. A render test of an achievement item should show the same surface and the same background colour as before.